In GuideFragment's layout adjustments for short screens and tablets in portrait, dp values are rounded to pixels with a project-specific rounding helper. The wanted result is plain standard-library rounding, with margins and max image heights staying the same as they are now.

On screens of 730dp or less, GuideFragment shrinks the top margins of titleView and optionsLayout to 8dp and 20dp. On tablets in portrait it caps topImage and bottomImage at 220dp. Each conversion runs Dimens.dp through Rounding.round to get an integer pixel value. I want to use Math.round directly so this fragment no longer depends on the helper. I should check what Rounding.round does today. If it is half-up rounding on a float, Math.round(Float) gives the same Int. If it floors, biases differently, or takes a double, the pixel values could shift by one.

I also need to confirm that Dimens.dp returns a Float. If it returns a Double, Math.round gives a Long, which won't assign to topMargin or setMaxHeight without a conversion. Other callers of Rounding probably exist, and those files may be getting the same switch. A quick check is worthwhile: one test that converts the 8, 20 and 220 dp values at a few densities should show the same pixel results from both functions.